A couple of local variable names do not follow the Java naming conventions used elsewhere in the code, which makes the code harder to read. One is the pie chart's y-value list, which carries a stray numeric suffix. The other is an input-filter array with a capitalised name. These should be renamed to ordinary lowerCamelCase names, with no change in behaviour.

In populateChart the list of pie entries is called yVals1. The "1" suggests there is a second list, but there is only one, next to xVals and colors. Each entry gets its count from option.getAnswersCount() at a shared index i, and the list is then passed to the PieDataSet constructor along with the "Savings" label. I'll rename it to yVals so it pairs with xVals. In the text field's setMaxDigit, FilterArray reads like a type name, so it becomes filters.

Both variables are local, so the rename only has to cover the declaration and each use inside the method. In populateChart that means the add inside the loop and the PieDataSet constructor call. In setMaxDigit it means the array assignment and the setFilters call. Nothing outside these methods can refer to them. No logic changes: the index order, the colours, the selection shift and the length filter all stay the same. A new test isn't needed, since behaviour doesn't change. It's enough that the project still compiles and any existing chart or text-field tests still pass.